In the share board adapter, grid-style cells get their width from a bare `-1` literal, with a comment needed to explain that it means match-parent. Replace the magic number with the named framework constant so the intent is clear from the code and the comment can be shortened.

In `newViewHolder`, the item layout is inflated and, when `displayStyle` is `MenuDisplayStyle.Grid`, the view's `layoutParams.width` is set to `-1` before the params are reassigned. That value does equal `ViewGroup.LayoutParams.MATCH_PARENT`, which is why a comment spells out that -1 is match-parent. The code works. The problem is that a reader has to trust the comment to know what the literal means, and it is easy to misread it as "unset" or to mix it up with `WRAP_CONTENT`.

The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` directly, since `ViewGroup` is already used in this function's signature. The comment can then just say that each grid cell fills its span width. Behaviour stays exactly the same, including the non-grid path, which keeps the inflated width. So there is nothing new to test beyond an existing check, if one exists, that grid cells still span their column.